When the video server answers with an error status, the app crashes instead of telling the user: the reply has no body and the screen reads from it anyway. Searching can also crash while logging the results. Users should see the "Sorry Server Down. Try again!!!" toast, with the spinner hidden.

In the Feed callback's onResponse, MainActivity logs response.body().toString() and then calls response.body().getList() without checking anything. Retrofit gives a null body for an error status, so both calls throw. I'll check for a null body first. If it is null, I show the same "Sorry Server Down. Try again!!!" toast the app already uses, set progressBar to INVISIBLE so the spinner doesn't stay up, and return. Checking response.isSuccessful() would not catch a success reply that carries no body, so testing the body itself covers more.

The earlier logging loop is bounded by vList.size() but reads receiveList.get(i). When receiveList is shorter than vList, it runs past the end and throws. The bound has to be receiveList.size().

MediaPlayerActivity has the same unguarded body reads in its Feed callback and its GetDownloadLinks callback. Both need the guard, each with its own toast.

Tests should pin down three things. An error reply shows the toast and hides the progress bar. Search against a "{}" reply ends with an empty adapter and the same toast. The player screen shows both toasts when both services fail.